The dialog buttons in ErrorDialog (Close and Try again) pass only their label text, and nothing says that leaving every other argument at its default is intentional. Readers can't tell whether the bare styling was chosen or forgotten. A short note at each such label is wanted so future edits don't "fix" it by accident.

In ErrorDialog both variants build their buttons as a TextButton wrapping a Text that sets only text, from stringResource with general_button_close or general_button_try_again. The onClick goes to onDismiss or onRetry. No color, style or modifier is passed, so the component defaults apply. That is what we want, but nothing in the code says so. Someone tidying up could add styling or wonder if it was left out. The other dialogs with the same pattern (ConfirmationDialog, InformationDialog, MissingServiceDialog) get the same one-line note, so the wording should match exactly.

I'm adding a comment rather than passing the defaults explicitly. Passing them would tie the code to today's default values and could drift from the theme. Behavior doesn't change, so there is nothing new for a test to pin down. The dialogs should render exactly as before.